The analytics session calls in the watch face settings screen go through an unclear, single-letter wrapper, `com.c.a.a_2.a`, whose overloads hide what each call does. Nobody can tell which call opens the session, which closes it, or which toggles location reporting. They should call the Flurry agent directly by name, matching the other activities.

Right now `WatchFaceSettings` starts the analytics session in `onCreate` by calling `com.c.a.a_2.a(this, "YOUR_API_KEY")` and ends it in `onDestroy` with the one-argument `com.c.a.a_2.a(this)`. Only overload arity tells the two apart, and the same name is also used with a boolean for location reporting in `KickUpsActivity` and `GameActivity`. The comment in `onDestroy` relies on that arity to say it pairs with the start call. That is fragile and unreadable. I'm replacing the calls with `FlurryAgent.onStartSession` and `FlurryAgent.onEndSession`, passing the same arguments.

I'm keeping the lifecycle placement (onCreate/onDestroy) here, even though the other activities use onStart/onStop. Moving it would change behaviour, and that's a separate question. The other activities get the same renaming, including `setReportLocation` for the boolean overload. Any remaining references to the wrapper probably need a look before it can go. A test should check that start and end still happen once each per lifecycle, with the same key.